The background tasks that load and toggle Qobuz favorites override lifecycle hooks with an unclear "2" suffix (doInBackground2, onPostExecute2) instead of the usual AsyncTask-style names. Every task across the music-service screens should use the standard hook names so the code reads conventionally and stays consistent with the shared task base class. Behaviour must stay exactly the same.

Both inner tasks in FavoritesManager, the favorite-status lookup and the add/remove update, override doInBackground2 and onPostExecute2 with @Override. So the shared base task class probably declares those suffixed methods today. The same pattern appears in the Qobuz playlist and favorite managers, the playlist edit and add-to-playlist fragments, and the Deezer and Juke fragments, including one onPreExecute2. I am moving every subclass to the standard names together with the base class. I prefer this to leaving forwarding methods in the base, because that would keep two names for the same hook. Because every override carries @Override, a subclass I miss stops compiling instead of silently never running. That guard is why the rename has to reach every subclass in the project in one go.

The method bodies stay untouched. onPostExecute in the lookup task still removes its favoriteTasks entry only when that entry is the task itself. The update task still removes its updateKey entry first. A test should run both tasks end to end. It should confirm that the background work runs, that the result reaches onPostExecute, and that the map entry is freed so the same item can be queried or toggled again.